PrivacyPolicyFragment holds its navigation arguments under the names getViewModel and viewModelDelegate, though they are not a view model at all but the args carrying licenseType. Its back-click handler also takes a parameter named this$0. These names mislead anyone reading or calling the fragment, especially next to fragments that do own a real ConsentViewModel. The fragment and its sibling fragments and helpers should use names that say what each value is, with no change in behaviour.

Today PrivacyPolicyFragment exposes getViewModel(), which returns a PrivacyPolicyFragmentArgs read lazily from viewModelDelegate, a NavArgsLazy built over ArgumentsProvider(this). onViewCreated-style code reads getViewModel().getLicenseType() and picks which page to load into ppWebview. The static onBackClick handler takes a parameter named this$0, checks it for null under the message "this$0", and pops the back stack. Nothing here is a view model, so the name suggests a lifecycle-scoped object that does not exist. In StartFragment, getViewModel really does return a ConsentViewModel, which adds to the confusion.

I rename the accessor to getArgs and the field to argsDelegate. The alternative of keeping getViewModel and only fixing the doc comment would leave the wrong name at every call site, so a plain rename is better. The this$0 parameter becomes fragment, and the null-check message becomes "fragment" to match. That message text is the only observable difference in onBackClick: a failed check now reports "fragment" instead of "this$0". The same kind of rename goes through StartFragment, ConsentFragment, DeleteFileAction, ScanQueue, ArgumentsProvider, ViewModelStoreProvider and FactoryProvider so the naming is consistent. ConsentFragment's ss2 also becomes mainText.

Since getViewModel is public on PrivacyPolicyFragment, I need to search the project for any caller outside this file before removing it. Behaviour should stay the same. A test should pin down that each licenseType constant still loads its page, that an unknown type still loads nothing, and that a fragment opened without arguments still throws when getArgs is read.